When a download fails in the system DownloadManager, the progress thread does not notice. It keeps polling and may read bogus sizes. When the query returns no cursor it dereferences null, and any exception dies silently. The download list should be told when a download fails or when progress tracking breaks, so the UI can react instead of hanging.

Right now DownloadProgressThread queries the DownloadManager for the entry, moves to the first row and reads bytes_so_far, comparing it to totalSize to detect completion. It never checks COLUMN_STATUS, so a STATUS_FAILED download looks like one that is stuck in progress. If the cursor comes back null, the code falls through and calls c.getLong for total_size anyway, which throws. The catch block then calls c.isClosed() on that same null cursor, so the handler itself can throw, and nothing is reported to the owner.

I'll check the status right after moveToFirst. On failure I close the cursor, post a distinct message code (1027) on owner.refreshHandler with the mapKey, and break out of the loop. A null cursor sets finished and continues, so the loop ends cleanly. The catch gets a null guard and posts a separate code (1026), so the handler can tell a DownloadManager failure from an internal error. The handler side probably needs new cases for these codes, and that still needs a look. Tests should cover a failed status, a removed download and a thrown exception, each producing exactly one message with the right mapKey.